Every request method in DeviceModel (getDiskVolume, getVersion, powerOff, setApConnect, updateFirmware, the SSID/key update method and one more above them) starts its background task with an explicit empty String array, and the call is split awkwardly over two lines. This is noisy, hard to scan, and suggests the array carries meaning, which it does not. The launches should read as ordinary single-line calls that pass nothing. Behaviour must stay exactly the same: one fresh request per call, the same constructor arguments and callback, and the existing comments left in place.

Right now each public method in DeviceModel first checks the `change` dispatch hook and returns early if it is set. Otherwise it builds a new task object (DeviceModel$1 through DeviceModel$7) with `this`, any request values and the AsyncCallback, and calls `execute(new String[0])` on it. The chained `.execute` call sits on its own line. The comments explain why: the inputs travel through the constructor, so execute gets no real parameters. The empty array is just a spelled-out "no parameters".

The existing calls compile with a String array, so execute probably takes a String varargs parameter, as on an AsyncTask-style base. In that case, calling `execute()` with no arguments makes the compiler pass an empty String array, which is what the code does by hand today. So I plan to call `execute()` with no arguments and join each construction and call onto one line. I'm not moving the values into execute's parameters instead. That would mean changing every task's background method to read from its parameters, and the comments state plainly that the design passes inputs through the constructor. This is a readability cleanup and should not touch the design.

The risk I need to check is overload resolution. If any of the task classes, or their base, declares its own no-argument `execute()` that is separate from the varargs one, the new call would bind to that method instead, and the behaviour could change. I'll look at each DeviceModel$N class and its parent to confirm that the only `execute` is the varargs one. I also want to make sure none of them is declared with a parameter type other than String. In that case the bare call would still compile, but it would build a different empty array type. That likely doesn't matter, but I'd rather know. The dispatch-hook branches, the constructor argument order for DeviceModel$7 (newSSID before oldkey, as the comment notes) and the comments all stay as they are.

Nothing else in the file has to change, and no other files are involved. Tests should pin down that each public method still starts exactly one task per call, and that overlapping calls still start independent requests. They should also check that the callback still gets the result for getVersion, getDiskVolume, powerOff, updateFirmware, setApConnect and the SSID/key update. For the SSID/key method, a test should confirm that the values reach the request in the right order, so the unchanged constructor order stays covered.